In the comment list adapter's row-building code, the host (fangzhu) row's like, comment and reply click areas are held in local variables named only l1 and l2. l1 is reused for two unrelated layouts: the like container in one branch and the reply container in another. This makes the click-wiring hard to follow and easy to get wrong when editing. Each of these layouts should be held under a name that says which button it is. Behaviour should stay exactly the same.

In getView, the host branch looks up the like container R.id.fangzhu_zan_ll into a LinearLayout called l1. It then finds dianZanImage inside it. When getHasZanGuo() is empty, it attaches a click listener to it. The comment container R.id.fangzhu_pinglun_ll goes into l2, and its listener sets FreeWifiCommentActivity.sendCommend to "评论". Further down, the reply branch declares a second l1 for R.id.fangzhu_huifu_ll, and its listener sets the button text to "回复". The two l1 variables live in separate blocks, so the compiler accepts them. A reader scanning the method, though, can easily think the reply listener is attached to the like layout, or mix up l1 and l2.

The fix is a pure rename. The like container becomes zanLayout, the comment container becomes pinglunLayout, and the reply container becomes huifuLayout. This follows the pinyin ids the layouts already use, so each name maps straight to its resource. I'm keeping the names local rather than moving these views into the ViewHolder. Caching them there would change when find is called, and that is a behavioural change outside this task. Every use has to follow its declaration: the find for dianZanImage, the setOnClickListener calls, and any other mention in the like listener's body. That body also uses holder1, and the compiler will catch any stray l1 I miss. I also need to check that no other variable in an enclosing scope is already called zanLayout, pinglunLayout or huifuLayout, so the names don't shadow or collide.

No test should change outcome. A quick check is still worthwhile. On a host row, tapping like, comment and reply should do what it did before: "评论" or "回复" on sendCommend, and the yizan image once a like has been made.